On the polygon edit screen, when the user leaves the app and comes back (the activity pauses and resumes), the corners they set are probably lost and replaced by the detected or earlier polygon. Whatever the user picked, for example after "select all", should survive a pause and resume and be what gets saved on confirm.

Right now the test helper `open` builds the `EditPolygonActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive lifecycle steps after setup, so nothing checks what happens when the screen pauses and resumes. The likely cause is that resume restarts loading or detecting the polygon and writes over the corners the user picked. The fix itself belongs in the activity and probably in the code that loads the polygon. I still need to look at what resume starts.

For the test, I keep the `ActivityController` in a field so `open` still returns the activity and the other tests are untouched. In the existing flow, after clicking `btn_edit_polygon_select_all`, I call `controller.pause().resume()`. Then I idle the main looper in a short loop with sleeps, so any background reload has time to finish before `end_action`. The test must pin down that the saved result still reflects select-all and not the re-detected corners, and that the activity finishes with RESULT_OK.